Several activities open the product-detail screen with the bare request code 800, typed out at every call site. Other request codes, such as SHOP_PURCHASE, already have names. The product-detail code should have one shared, named definition too. That way callers can't drift apart, and result handling stays readable.

In this store-theme activity, both product-detail launchers build an Intent for RedirectActivity with type "product_detail" and product_id. They pass it to startActivityForResult with the literal 800. The same literal turns up in the wish list, order review, search category and shop category screens. Comments in the wish list and order review files explain that 800 keeps detail results apart from purchases (SHOP_PURCHASE, 700). Any onActivityResult that checks for detail results depends on every caller writing the same number. A typo would fail silently.

I'll reference a PRODUCT_DETAIL constant on MainActivity, which needs an import here. That keeps it next to the other request codes, which probably live there too, rather than putting a private constant in each activity. It has to stay equal to 800 so existing result handling doesn't change. The 600 in ShopCategoryMain gets the same treatment. A quick check should confirm that no call site still passes a raw 800. It should also confirm that MainActivity.PRODUCT_DETAIL differs from the other request codes.